Several test classes each build their own finished-game rows and their own "open a new game" steps, and these copies have drifted apart: some set a profile or total time, others don't. I want one shared way to seed finished games and start a game, so tests stay consistent and shorter.

In GameMenuTest, a private finishedGame(resolver, difficulty, score) inserts a row with difficulty, score and status 2 through the content resolver. HighScoresTest has a near-identical game(...) helper that also sets profile and total_time. RulesTest inlines rows with no status at all. GameTest has private difficultyMenu/newGame code that RulesTest repeats by hand. I'm moving a single finishedGame(profile, difficulty, score, time) into TestUtils, returning the inserted Uri so RulesTest can parse ids. I'm also moving difficultyMenu and a newGame(difficulty) that returns the ActivityController. I chose the fuller HighScoresTest signature so every caller gets the same complete row.

The catch is that callers now write extra columns. GameMenuTest gets profile "Ann" and time 0. RulesTest rows gain status 2 and a profile. I still need to check that startDeletesOldFinishedGames keeps the same pruning count with a profile set. I also need to check that isHighScore's ranking doesn't depend on status or profile. The null-difficulty case must still insert cleanly. Once the helpers move, the now-unused ContentValues imports come out.